The generate diagnostic already builds the loaded structure piece chunk by chunk and reports any writes that land outside their chunk. It does not say whether this clipped build gives the same result as building the piece once over its whole area. A piece can depend on its bounding box or its random stream, so every write could stay inside its chunk and the blocks could still differ. The diagnostic should also build the piece once, unclipped, in a separate level over the same chunks, and report whether the blocks match. If they differ, it should show both.

Right now the generate path wires up `level.hostWriteWatcher`, places the loaded piece chunk by chunk, clears the watcher, and prints the box with the count of writes outside their chunk. That checks locality only. It says nothing about whether the chunked pieces add up to what one build would produce. I want a second placement of the same `loaded` piece into a fresh `ServerLevel`, so the two results can't mix. It gets its own `DimensionDataStorage` on an empty map with a "whole/" prefix, and uses the same `GROUND`, `SEED`, `generator`, `chunk` and host position from `stub`. Its box covers every chunk the piece touches. I round the piece box's min x/z down to chunk boundaries and its max x/z up to the chunk's last block (>>4<<4, then +15). Vertically it runs from the level's min build height to max build height minus one, so nothing placed at any height is missed.

For the comparison I count blocks by id over that box in each level, using a TreeMap. Sorted keys make the printed maps stable and easy to diff by eye. A count is coarser than comparing position by position: two builds that swap blocks around would still look equal. It is cheap, though, and enough to flag clipping or random-stream divergence. If that turns out too weak, I can compare per position later. The printed line says "same blocks" or lists both maps.

One edge case is the random source. I seed a fresh `RandomSource` from `SEED` for the unclipped build. Whether that matches how the chunked build seeds each chunk probably needs a check, because a mismatch there would show up as a difference. A test could pin the output line and expect "same blocks" for the bundled structures.